Several helpers in ImagingRepositoryUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Simplify these methods to return the value directly, with no change in behaviour.

In ImagingRepositoryUtils, getUserPrivilege calls SecurityUtils.init() and then assigns SecurityUtils.determineGroupPrivilege(userData, groupName) to groupPrivilege before returning it. getSearchEngineName fetches the CommonSearchConfig through SearchIndexerUtils.retrieveSearchConfig(context) and stores csc.getCurrentEngineName() in engineName before returning it. Neither local is read anywhere else, so each can become a direct return of the call. The same cleanup is going through other classes as well, such as ImagingFilter, SchemaUtils and DocumentRenderer.

I am keeping the csc local in getSearchEngineName. Chaining everything onto one line is possible, but it is a bigger rewrite than this cleanup needs. The order of calls and the exceptions thrown stay exactly as they are. SecurityUtils.init() still runs before determineGroupPrivilege. A null csc still fails in the same place. The existing tests for these methods should keep passing with no edits.